The referral bonus list adapter no longer compiles, and the same is true of the referral commission adapter and several payment-method adapters. Two kinds of call fail. The shared date helper is reached as `DateHelper.instance`, which Kotlin cannot resolve. Material card borders are set by assigning a `ColorStateList` to the `strokeColor` property, which expects a plain colour int.

The app must build again with no change in what users see. Each referral row should keep its status-coloured border and matching label text, and its registration date should still show as month/day/year.

Right now the bonus row formats `record.registered` through `DateHelper.instance.format(...)`, converting from "yyyy-MM-dd'T'HH:mm:ss.SSS Z" to "MM/dd/yyyy". It then colours the status card for each `ReferralStatus`: PENDING uses bw7, DECLINED and INACTIVE use alert_error, and APPROVED and ACTIVE use win. The colour is applied by assigning `ColorStateList.valueOf(...)` to `mcvRecordStatus.strokeColor`.

Both calls break for the same reason: Kotlin maps Java accessors onto properties. `MaterialCardView` has a `getStrokeColor()` that returns an int, so the synthetic `strokeColor` property is int-typed, and a `ColorStateList` cannot be assigned to it. The helper probably exposes a static `getInstance()`. Kotlin does not turn static getters into properties, so `.instance` does not resolve and the call must be written `DateHelper.getInstance()`.

For the stroke I have two options. One is the explicit `setStrokeColor(ColorStateList)` overload, which the withdrawal, financial and bank card adapters use. The other is to assign the int from `ContextCompat.getColor` directly to `strokeColor`. These cards only ever show one solid colour per status, so the int form does the same job. It also matches the `setTextColor(ContextCompat.getColor(...))` call on the line below it, so I use it here and in the commission adapter. The selection adapters keep the `ColorStateList` form, because that is how they are already written.

Once every branch stops building a `ColorStateList`, the file's import may become unused and needs a check. Apart from these two calls, every status branch should keep the same colours and string resources, including INACTIVE still reading "not up to standard".

The main proof is that the module compiles. Beyond that, a test should bind one record per status and check that the card stroke and the label text use the same expected colour. It should also bind a known timestamp and confirm the date still comes out in the "MM/dd/yyyy" form.